Several callers drive the pen class through a set of GDI+-style property names for width, brush, caps, line join, miter limit, dash style, dash offset, dash pattern, cloning and the transform matrix. The class does not offer those names, so those call sites cannot resolve against it. The pen should answer every one of them with exactly the behaviour of its existing accessors, so that pen settings read and written by callers land in the same state everyone else uses.

Today the pen keeps its state behind descriptive accessors: getWidth/setWidth, getBrush/setBrush and getBrushColor, deepClone, getLineJoin/setLineJoin, getMiterLimit/setMiterLimit, getDashStyle/setDashStyle, getDashOffset/setDashOffset, getDashPattern/setDashPattern, and setMatrix. Caps do not have cap-named fields. The start cap lives in fillType with fillColor, the end cap in outlineType with outlineColor, and the dash cap goes through setLineCap. The callers expect the pen property names instead. I could rename the existing methods, but other code probably still calls them. So I will add thin one-line delegates at the end of the class and keep the current accessors as the single source of truth. That matches how the decimal type is gaining its own set of delegates. Where callers use two names for one property, both delegates point at the same accessor: two width getters, two dash-style setters, and two getters and two setters for the dash pattern. The start-cap and end-cap delegates must hit fillType and outlineType, not a new field, and the dash-cap setter goes to setLineCap.

The clone delegate casts deepClone's result to the pen type. I still need to check that deepClone really returns a pen instance, so the cast cannot fail. A test should check a few things. Each alias should return what the underlying getter returns. A value set through an alias should be visible through the descriptive getter, especially the cap-to-fillType and cap-to-outlineType mapping. The cloned pen should be a separate object whose width and dash settings match the original.